The 3D Moon globe (Moon3dActivity) has no way to search its features. Users should be able to type a name and get a filtered list of every crater, mons, vallis, mare-type region and rupes, each labelled with its correct type, and picking one should select it on the globe. Today the feature list adapter only works with the older lunar-feature screen, and its type names are confusing.

LunarFeatureAdapter has two constructors. The one taking a LunarFeatureActivity sets kind to 0, and any other Activity falls to the second constructor with kind 1. The search dialog for the globe runs inside Moon3dActivity, so it would get kind 1 unless I retarget the first constructor to Moon3dActivity. The javadoc says the same thing and must change with it. Overload resolution is static, so the dialog has to hold the activity typed as Moon3dActivity, not as a plain Activity, to reach kind 0. Whether anything still builds the adapter from LunarFeatureActivity probably needs a check.

The type label in the filter view tests the item classes in turn. The catalogue loading now produces Crater, Mons and Vallis from the semicolon tables, while maria, oceanus, lacus, sinus and rupes come from the loadRawRecords methods. So I rename the checks to match: the classes carrying a typeName become MareFeature and OtherFeature, and the old Vallis2 becomes plain Vallis, labelled with R.string.vallis. Crater and Mons keep their fixed strings. Reading typeName rather than hardcoding one label keeps mare, oceanus, lacus and sinus distinct. The instanceof order only matters if one of these classes extends another, which I should confirm. A test should check that the adapter built from Moon3dActivity has kind 0, and that each class gets its expected type label.